The search results screen no longer builds against the current networking SDK, because the network utility class it imports has moved package. Its Branch search tracking is also written against hard-to-read calls that differ from the rest of the app. Search events should still reach Branch with INR as the currency and the user's query.

The activity imports NetworkUtils from networksdk.util. Other modules now take it from networksdk.device, so I need to repoint this import. I also have to check that every NetworkUtils call in this file still resolves against that class. Next to the AppsFlyer af_search call, the Branch block builds an event through fully qualified types whose names (c_2, a_2, d) don't explain themselves. It then calls a(...) three times and relies on overload resolution: a currency value, the search string, and the activity as context. Nothing in those calls says which one sets the query and which one actually sends the event.

I'll switch to the named Branch API that AddCartPresenter already uses and CashierPresenter is moving to. That means a BranchEvent built from BRANCH_STANDARD_EVENT.SEARCH, then setCurrency(CurrencyType.INR), setSearchQuery(searchString), and logEvent(this). The call order and arguments stay the same, so the behaviour should be equivalent. I'll keep the fully qualified names inline to keep the edit small. A test should check that a search logs a single Branch SEARCH event with INR and the exact query. The AppsFlyer event should stay untouched.